When a customer-service post fails on the server, the dialog that appears does not say so. It can still show the earlier camera-or-gallery choice with those buttons. A failed post should show its own error message with a single OK button, so the user knows the send did not go through.

In CsActivity, showUDialog sets text and buttons only for the cases it lists, and none of them covers a failed post. An error reply probably reaches showUDialog with a dialog id that has no case. The shared mUDialog then keeps whatever it last held, such as the camera/gallery choice after the user picked an image. I am adding a dedicated error case that sets a CS error string and a single OK button. A generic fallback would hide which message belongs where. Separately, finish() forces isSend to true before checking it, so the activity always reports RESULT_OK. That line has to go, or a failed send would still count as sent.

The test should reproduce the stale state. Open the image choice, take the gallery branch, then feed onCallResult a state of error and settle. It should assert that the CS error text and the OK label are both present and that the camera button label is gone.